The unique-ID helper works correctly, but its variable and parameter names make it harder to read than it should be. The lookup in getMscUniqueId reuses a variable called `str` for the candidate ID. The settings writer takes a parameter that has to be written with backticks as `val`. The validation helper takes `str` and `p`. I'd like these renamed so the code says what each value is: an ID, a value to store, a pattern. The goal is to make future edits less error-prone. There must be no change in behaviour, in the lookup order, or in any public or internal signature that callers depend on.

Today getMscUniqueId tries three sources in order. It first reads a system setting under MSC_SETTING_KEY. Next it reads a file from MSC_FILE_DIR/MSC_FILE_NAME. Last it reads a shared preference. Each candidate is checked with isInvalidId against MSC_PATTERN_ID. When a later source succeeds, a background thread copies the value back into the earlier stores, and the method returns it. If none is valid, it returns an empty string. One local named `str` holds every candidate. isInvalidId takes `str` and `p`, and writeSystemSetting takes its value as `val` in backticks, since `val` is a Kotlin keyword. None of these names say anything about meaning. The backticked one in particular is awkward to read and to type.

I'll rename the local and the validation parameter to `id`, the pattern parameter to `pattern`, and the settings value to `value`. I'm doing a straight rename rather than also restructuring the lookup, for example collapsing the three branches into a loop over sources. The request is for readability with no change in behaviour, and a restructure would make it harder to check that the write-back side effects stay exactly as they are. The trimming loop in isInvalidId could be replaced with a call to trim(), but I'm keeping the hand-written loop too. Its `<= 32` comparison matches String.trim()'s definition of whitespace, which is not the same as Kotlin's Char-based trim. Swapping it could quietly change which strings count as blank.

The local stays a `var` because it is reassigned between sources. The Runnable lambdas capture it. That already compiles today because Kotlin allows capturing a mutable local, so renaming it keeps the same semantics. The thread still sees whatever value `id` holds when it runs. That is the value just returned, because the method returns right after start(). writeSystemSetting is internal, so callers elsewhere in the module could use named arguments with `val`. I still need to search the module for any call that names that parameter. Positional calls are unaffected. isInvalidId is private, so its rename stays within this object.

Existing tests should pass unchanged. If coverage is thin, a test should pin down three things. The lookup order must hold: the setting wins over the file, and the file wins over the preference. isInvalidId must reject null, empty and whitespace-only input, and it must reject a value that has leading or trailing whitespace around an otherwise matching ID, since the match runs on the untrimmed string. When nothing is valid, the result must be the empty string.